Tapping a link in the consent dialog crashes the app when the device has nothing that can open the URL, for example no browser installed or browsing disabled. The tap should fail gracefully and tell the user the link could not be opened, instead of taking the app down.

The clickable span in ConsentDialog parses finalUrl and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it can start from a non-Activity context. It then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the app crashes. This is most likely on restricted or kiosk devices and in some work profiles.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a browser exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is more reliable. In the catch I show a long Toast from the same context, using a new string resource, prilaren_consent_consent_open_failed, which needs adding to the resources. A test should launch the span's click with no browser available and confirm there is no crash and the toast appears. A normal device should still open the link.